DeferredRunnable reaches into SubscriptionFragment through short, unclear calls (t(), E(), y().O()) instead of the standard Fragment API. That makes the checks hard to read and keeps it out of step with the surrounding fragments, which now use the named AndroidX methods. It should read and compile against the standard names, with behaviour unchanged.

Right now, case 0 gets the host activity with t() and drops the follow-up when that is null. The default branch sets a fragment result of true only when E() is true and y().O() is false. Going by how the related fragments are being moved over, t() is getActivity(), E() is isAdded(), and y().O() is getParentFragmentManager().isStateSaved(). I'm renaming straight across rather than adding helpers, so the guard logic stays exactly the same: nothing happens for a detached fragment or after state is saved.

The null second argument to setFragmentResult is typed as Bundle today. I'm switching the local to android.content.Intent because the method's second parameter is probably an Intent. I still need to confirm that against SubscriptionFragment's declaration. The inline comments still use the short names and probably deserve a look afterwards. A test should pin three things: case 0 does nothing when there is no activity, the default branch skips the result when the fragment isn't added or its state is saved, and otherwise it passes true with null.